The novel annotation DAO's suspending methods (delete by illust id, fetch by id, fetch by id and page) each require their own narrow continuation type. A caller running in an ordinary coroutine cannot hand over the continuation it already has. The id-keyed queries behind these DAOs also go through a query class that the rest of the database layer is moving away from. I want these three methods to accept a plain Kotlin continuation. I want the novel annotation, comic bookmark and comic reading stats DAOs to run their id-keyed work through the same shared query path as the rest of the database code. Behaviour must not change.

NovelAnnotationDao declares deleteByIllustId, fetchByIdAndPage and fetchById with DeleteContinuation, PageFetchContinuation and FetchContinuation. The implementation just forwards those continuations to DBUtil.performSuspending, which has no need for them to be special. The specific types only restrict which callers can reach these methods. The implementation also builds IdQuery objects with an id and an opcode: 10 for the delete, 11 for the fetch, 9 for the LiveData in observeById. ComicBookmarkDaoImpl and ComicReadingStatsDaoImpl use IdQuery the same way, with opcodes 2, 3 and 4.

I'll change the interface and the implementation together to take kotlin.coroutines.Continuation, since they have to agree. I'll keep the Object return that carries the result or COROUTINE_SUSPENDED. Id-keyed work moves to DbQueryTask from app.illust, with the same (id, opcode) constructor. The opcode numbers stay exactly as they are, because each number chooses the SQL that runs. If DbQueryTask numbered its operations differently, results would be silently wrong, so that mapping needs checking opcode by opcode. fetchByIdAndPage keeps TransactionHelper for its range query. insertAnnotation and updateAnnotation still take bi.i. That name is unclear, so I'm leaving those two methods alone rather than widening the change. Any caller that currently builds one of the old continuation types needs a look. Whether IdQuery and the coroutine classes still have other users also needs checking before anyone removes them.

A Robolectric test against the real AppDatabase should pin this down. It should insert comic reading stats and read them back by id. It should insert a bookmark and confirm that opcode 3 lists one row for the matching illust id and zero for another. It should delete the bookmark by id and see the list go empty. That checks that opcodes 2, 3 and 4 still map to the same queries after the switch.